The Milenio print-edition test opens downloaded editions by calling performClick on the "downloaded editions" control. That fires the listener even when the view is not something a reader could tap. The test should first confirm the control is a real button, then press it the way a reader would.

Right now the test waits for btnEdicionesDescargadas to exist, calls performClick on it, and then waits for a page titled from the PDF's date. performClick only proves a click listener exists. It says nothing about whether the view is clickable, enabled or visible. The sibling tests (news detail share, job board navigation, Premium Twitter login) are moving to the same pattern. Each asserts StartApp.esBoton on the view and then calls StartApp.tocar instead of performClick. So I'll make the same change here rather than writing a local check, which keeps the suite consistent.

I still need to confirm what esBoton and tocar check and do. Presumably tocar delivers a touch the way a reader's tap would, so it may need the view laid out and shown. The earlier wait, which requires both the button and the "HOY" page to be non-null, should cover that. Nothing after the press changes. The test should still pin down that the page for the downloaded edition's date appears.